Code that reads the theme's background through `AppColors.background()` expects a packed numeric colour value, but the function currently returns a Compose `Color` object, so those callers do not line up. The function should return the packed value, while the Material theme keeps the same background colour.

Right now `AppColors.background()` returns `backgroundColor` as a `Color`, and `AppTheme` passes it straight into `darkColorScheme` or `lightColorScheme`. The callers that use this function want the packed form of the colour, not the value class. So I'll change the return type to `Long`, built from `backgroundColor.value.toLong()`, and add a short doc comment saying what the number means. Keeping the name and reshaping the return value avoids adding a second accessor next to the `textColor` property.

`AppTheme` is the one place that still needs a `Color`, so it rebuilds one with `Color(colors.background().toULong())`. Going from `ULong` to `Long` and back only reinterprets the same bits, so the round trip loses nothing, including any colour-space bits packed into the value. I still need to check for any other caller that treats the result as a `Color`. A test should confirm that the rebuilt colour equals `backgroundColor` for both `DarkAppColors` and `LightAppColors`, and that the theme's scheme background is unchanged.